Text entered or imported across the app is cleaned up by several different helpers, so the same name can be stored differently depending on where it came from. Supplier names and companies imported from contacts should be cleaned up exactly like text typed anywhere else, so stored values and duplicate checks stay consistent.

When a supplier is imported from a contact, `nombre` and `organizacion` go through `ReglasDeValidacion.sanitize`. Other screens use different helpers for the same job: `validate` for categories, `normalizeText` for units, `normalize` for payment methods and labels, `formatearNombre` for clients, and `normalizar` in `DetailProveedor`. These probably don't all treat accents, spacing and symbols the same way. That matters because `DetailProveedor` compares the edited value against `proveedor.getEmpresa()` to skip unchanged writes, and the label and category dialogs compare normalized text to detect duplicates.

I'm routing every one of these call sites through a single `normalizarTexto` rather than picking one of the existing helpers, so there is one rule to maintain. The two calls here just swap. The null guard still passes "" when the contact has no company row, and the length caps that follow are untouched. A test should check that a contact import and a manual edit of the same name in `DetailProveedor` store identical text, and that a missing company becomes an empty string.